The popover key handler in TransKeyPopOver decides what to do with each key by comparing key.keyCode against bare negative numbers like -8, -10, -5, -6, -1, -2, -3 and -4. A trailing comment is the only clue to which key each one means. This makes the dispatch hard to read and easy to get wrong when the keypad's special keys change. The wanted outcome is that each special key is referred to by a meaningful name tied to the popover keypad view. Behaviour for delete, cancel, OK, shift, layout change, symbol toggles and space stays exactly as it is today.

The key dispatch in TransKeyPopOver is a switch on key.keyCode with integer literals. Delete is -8, cancel -10, OK -5, toggle keypad variant -6, keypad-toggle -1, symbol toggle -2, return to saved keypad -3, and space -4. Space also has a special case in the block-building code, where a -4 key forces block[0] to 6 and block[1] to 37 in place of the usual keyPadType+1 and keyCode+1. The literals only mean something alongside comments, and the same numbers repeat across the controller and dialog variants of this keypad. So a reader has to cross-check by hand to know that -4 in one place and -4 in another are the same key.

I want each literal swapped for a named constant on KeypadViewPopover: KEY_CODE_DELETE, KEY_CODE_CLOSE_2COLUM, KEY_CODE_ENTER, KEY_CODE_SHIFT, KEY_CODE_LAYOUT_CHANGE, KEY_CODE_SYMBOL_CHANGE, KEY_CODE_SYMBOL_CHANGE_ALPHA and KEY_CODE_SPACE. The view class is the natural owner because it already holds the keypad type constants, such as mTK_TYPE_KEYPAD_QWERTY_LOWER, which this handler already reads. TransKeyCtrl and TransKeyDialog need the same treatment against their own view classes, KeypadView and KeypadViewDialog, so the three stay in step. I could put one shared constants holder in place of per-view constants. But each controller already leans on its own view class for type constants, so per-view names fit the existing pattern with less churn.

The main edge case is that these must be compile-time constants, static final ints. Otherwise Java rejects them as switch case labels. Each constant also has to hold exactly the value it replaces, or keys will land in the wrong branch. The space mapping in the block code is the one to watch closely. A wrong space value would silently change the recorded index pair. I still need to check that KeypadViewPopover actually declares these fields with the matching values, since the constants themselves are defined outside this file. I also need to check that no other spot in this file still uses a bare literal. The comments on the cases can stay, since they still describe behaviour.

A test should pin down the dispatch by feeding each named key through the handler. Delete must remove the last character and report input(1) to actionListenerEx. Cancel must go through cancelWithMessage. Space must be ignored when viewData.isEnabled is set, and when it is not, it must produce the 6/37 block.